When one message in the buffer is bad (a digest that does not match, or a length below 4), `getMessages` throws and loses the good messages parsed before it in that call. The buffer is also left past the bad bytes. Good messages should still be delivered, and the bad message should stay in the buffer.

Right now `getMessages` marks the buffer before each type, reads the header, and if enough bytes remain it reads the data and digest and builds a `TCPMuxMessage`. That constructor rejects a digest mismatch or a length below 4. A negative length probably already fails earlier, when the data array is allocated. Either way the exception escapes the loop. Everything already collected in `retval` is dropped, and the position sits after the consumed bytes, so the buffer's state no longer matches what the caller saw.

I will catch `RuntimeException` around the read-and-build step and call `reset` to rewind to the mark. If `retval` already has messages, I stop the loop and return them. The bad message stays in the buffer, so the next call reaches it first, compacts, and throws. I don't skip the bad message, because dropping bytes quietly could desync the stream. The test should check that a good message before a corrupted one is returned, that the next call throws, and that `getByteCount` then equals the bad message's size. It should also cover lengths of 2 and -8 on their own, each throwing and leaving all 12 bytes in the buffer.